The offsets used to place the level badge on the gift bag car display are written with pointless int casts on integer literals, such as -(int) 18 and (int) -3. This clutters the code and hides the actual values. The offsets should read as plain integers and position the badge exactly as they do now.

In GiftBagLayer the badge position depends on the car's level from GameConfig.instance().carTypes. If the level is above 12, dx and dy are set to -18 and -3 and the texture switches to UI/carport_s.png. Otherwise they are set to -3 and 8. Each value goes through an (int) cast on a literal that is already an int. In two places the cast sits inside a unary minus and in the other two it wraps the literal, so the signs are hard to check at a glance. The casts do nothing, and they look like leftovers from values that were once floating point.

I only drop the casts and write the literals directly. I leave the branching on level > 12, the texture swap and the setPos arithmetic alone, because behaviour must not change. Since the values are identical, the only thing a check needs to confirm is that the badge still lands in the same spot for cars on both sides of the level-12 threshold.